The Move class exposes its queries under single-letter names: a, b, e, f, i, k, l, n and so on. Some are static helpers on the encoded char, and some are instance getters whose letters overlap with the static ones. Call sites in Position, the PGN reader and the tests read like riddles. For example, Move.a(m) == from, Move.e(m) == to and Move.f(m) tell the reader nothing. Give these Move methods descriptive names, such as a from-square, to-square, capture check and getter-style accessors, and update every caller. Behaviour must stay exactly the same. This matters because the move-handling code cannot be reviewed or safely changed while its vocabulary is opaque.

Move has two families of methods. One is static queries on the char encoding: a(char) is the from-square, e(char) the to-square, b(char) the promotion piece, f(char) the capture test, i/l(char) long and short castle, k(char) promotion, and n(char) which the tests use to mean "this is a real legal move". The other is instance accessors on a played Move object: a() disambiguation, f() the code, c() the piece, and so on. The letters clash across the two families. For instance, f() returns the code but f(char) tests a capture. Position mixes them in several places: a(Move) calls move.f(), the search for a legal move from-to-promo, c(char) collecting recaptures, the undo in H(), play() computing SAN disambiguation, and make().

Renaming is the whole fix. The static helpers become fromSquare, toSquare, promotionPiece, isCapture, isShortCastle, isLongCastle, isPromotion and isRealMove. The instance accessors take getter form: getCode, getFrom, getTo, getPromotionPiece, getDisambiguation, getSan, isCheck, isWhite, isNullMove. I keep the overloads isCapture() and isCapture(char) side by side, because Java resolves them by arity and the pairing now reads naturally. I could add descriptive aliases and leave the letters in place. But that keeps two vocabularies alive, and the point is for callers to have only one. Position's own one-letter methods (z, H, c, h, j, A) are a separate cleanup. I leave them alone so this step stays mechanical and reviewable.

In Position I only swap names. The inline (move >> 12) & 7 kind extraction in H() and make() stays as it is. The NULL_MOVE comparison does not change either. The risk is picking the wrong target for an overloaded letter. Move.f(m) with a char argument must become isCapture, not getCode. In a(Move), move.f() on an instance must become getCode. Move.b(m) must become promotionPiece, not getFrom. Move's own doc comment that points to a() needs updating too. The PGN reader's castle and SAN matching and PositionTest must move to the new names. Other files that call the old letters will fail to compile, so I will go through the build errors until everything is converted.

The tests need no new assertions, since nothing should behave differently. The existing cases should still pass under the new names: castling through or out of check, en passant including the pinned case, four promotion moves on a7-a8, the knight underpromotion code 1, and A().getPromotionPiece() being 4 after a queen promotion. Undo via H() restoring the FEN is a good check that fromSquare and toSquare were wired the right way round.